When location permission is denied, the map screen shows a dialog that sends the user to the app's system settings. After the user grants location there and comes back, the map never initializes until the screen is reopened. It should set itself up as soon as the user returns with permission granted.

Right now the Dexter listener calls initData() only from onPermissionsChecked when every requested permission is granted. If not, it shows a dialog that cannot be cancelled and whose only button opens the app's system settings page. Nothing runs the check again when the user comes back. onResume() only forwards to mapView.onResume(), so granting location in settings has no effect on the open view.

I'll make onResume() check whether ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted, using PermissionUtils.isGranted, and call initData() if so. I could instead re-run the whole Dexter request on every resume, but that would show the dialog over and over. A plain check is cheaper and quiet. Since both paths can now fire, I'll guard each with aMap == null, and in the listener too, so initData() doesn't run twice. I am inferring that initData() assigns aMap, which still needs a look. If it doesn't, the guard does nothing.

A test should pin down two cases: granting permission in settings and returning initializes the map exactly once, and an ordinary grant followed by resume does not initialize it again.